In the thermal grid, the row and column header numbers are not centred in their cells. The row header's gray strip is sized from the cell height instead of the cell width. The headers can also end up misplaced when the grid sits inside a padded parent. The headers should line up cleanly with the grid cells.

In RowHeaderView the text paint keeps its default left alignment. Each row number is therefore drawn from its x position rather than around it, so it sits off-centre in the header cell. The gray background strip is drawn with a right edge of config.paddingVertical. That is the row height, but the strip's width should match a column, which is config.paddingHorizontal. When the two differ, the strip is too wide or too narrow. I set Paint.Align.CENTER once in the constructor, next to the other paint setup, and use paddingHorizontal for the strip's right edge. ColumnHeaderView gets the same alignment change. I probably also need to check that the x coordinates passed to drawText are cell centres, not left edges.

Other fixes go alongside this. ThermalGridLayout lays out the headers in parent coordinates, so I switch it to local coordinates. CellGridView needs one more row so the partly visible row at the bottom gets drawn. The test should put the grid in a padded root and check that both headers start at 0. It should also check that the row number 0 leaves dark pixels left of the cell centre, and that a strip of the next row appears at the bottom after a 15 px scroll.